The approval-detail screens build the withdrawal ("发起撤回") flow list for revocation mode under names that say nothing. In PlanDetailActivity the variable is called `rebakeData`, which is unclear. Sibling activities use names like `flowList2`, `historiesBeans2` and `list2`. Anyone reading these methods has to trace the assignments to find out which list is the revocation flow. The lists should be named for what they hold, consistently across screens, with behaviour unchanged.

In revocation mode, this method walks the flow groups and tells them apart by the node name of each group's first history entry. The group that starts with "发起撤回" goes into the list currently named `rebakeData`. Pending-review main tasks in that list are marked expanded. The list is then handed to `ApprovalFlowAdapter` for `mRevocationAdapter`. The name `rebakeData` is unclear and hides that this list is the withdrawal flow. The neighbouring `data` list is the applicant's flow. The sibling detail activities have the same pattern with equally vague names.

I'll rename it to `revocationData`. That matches the existing vocabulary in this class: `mIsRevocationApproval`, `mRevocationAdapter`, `mRevocationFlowRecyclerView` and `mRevocationExpandTv`. The other screens get parallel names, for example `revocationFlowList`, `revocationHistoriesBeans`, and `applyList`/`revocationList`. Extracting a shared helper for the split-by-first-node logic would be tempting, but the screens differ in details. Some fill `mFlowWithdrawStatusName`. Their click handlers also differ: this one only expands and never checks the child count, while others toggle or require more than one child. So I keep this to a pure rename.

The variable has exactly four uses in this method: the declaration, the assignment inside the loop, the expand loop, and the adapter constructor. All four must change together, or the code won't compile. There is no behaviour change, so no new test is needed. A compile, plus a quick check that the revocation section still lists the withdrawal flow with pending main tasks expanded, is enough.